The product options view decides reseller pricing and whether to hide the quantity row. It does this by reading the signed-in user from a memory-cache helper, and it uses two different accessors to do so. Other screens are moving to a single profile repository as the source of truth for the current customer. This view should read the same customer data, so the price and duo-deal behaviour match the rest of the app.

Right now ProductOptionsView checks reseller status in two places. In the price block it calls MemoryCache.getCurrentUser() and picks getResellPrice() for resellers and getSellingPrice() otherwise. In setDuoDealData it calls MemoryCache.getInstance().getUser(), and a non-reseller with non-empty duo deal options gets ll_quantity set to GONE. Two accessors for the same concept is the root issue. The same switch is happening across the product detail header, checkout, review and notify-email screens, each moving to RequestRegistry.INSTANCE.getProfileRepository().getCurrentCustomer(). This view should follow so all of them agree on who the user is.

I'll keep the logic identical and swap only the source. The null check stays before getReseller(), and a signed-out user still gets the selling price and the duo-deal quantity hiding. Calling the repository twice per condition is repetitive, and a local variable would be tidier, but I'll match the style of the sibling files. The import of MemoryCache goes and RequestRegistry comes in. I should still look at whether getReseller() returns a boxed Boolean that could be null, since that would throw on unboxing. A test should cover the reseller, non-reseller and signed-out cases for both the price choice and ll_quantity visibility.